The data-binding classes, ActivityRosesBillBinding among them, look up their view IDs through R.ViewId. That is not the nested class where Android's generated resource IDs live, so the bindings either fail to compile or point at the wrong views. The ID lookups need to use the standard resource ID class so that layouts bind properly.

In its static initializer, ActivityRosesBillBinding registers swip, recycler, load and txt_no_data in sViewsWithIds through R.ViewId, at slots 2 to 5. Slot 1 is held by the included daltavia_item_navi. The layout reference in that same initializer already goes through R.layout. View IDs, though, live in R.id, so the ViewId lookups are the broken part. The same mistake shows up in many sibling binding classes, both with the short R and with the fully qualified me.daltavia.R, so I'm fixing it across all of them.

The fix is to swap the class qualifier and nothing else. The slot numbers have to stay exactly as they are, because the comments say the constructor's casts depend on those indices. I'm not touching the include setup, the field declarations or the slot count. Whether R.ViewId is still referenced anywhere else in the project needs a separate search. A test should inflate each affected layout and check that every bound field, for example load and recycler, is non-null and of the expected view type.